The settings dialogs for keyboard height, keyboard layout, voice input and theme each have a public method named `dismiss` that only stores a listener and closes nothing. When callers write `dialog.dismiss(listener)` right after `show()`, it reads as if the dialog were being closed. The method names should say that they register a callback, so the calling code cannot be misread.

Right now `KeyboardHeightDialog`, `KeyboardLayoutDialog` and `KeyboardVoiceDialog` each have a `dismiss(DialogInterface.OnDismissListener)` that only assigns a field. The Javadoc on each says it does not dismiss. `ThemeDialog` has the same pattern with `dismiss(OnThemeDialogStatusListener)`. In `MoreFragment` this makes `dialog.show()` followed by `dialog.dismiss(...)` look like opening and closing the dialog at once. I will rename the three `OnDismissListener` setters to `setOnDismissListener`, which follows the Android listener-setter convention. The theme one becomes `setOnThemeDialogStatusListener`, because that listener handles apply as well as dismiss. I am renaming rather than adding setters next to the old methods, so no misleading `dismiss` overload stays callable.

Behavior must stay exactly as it is. Only the method names change, plus some tidying: the constructor parameter `mContext` becomes `context` and the lambda parameter `view1` becomes `v`. The call sites in `MoreFragment` and `HomeActivity`'s `showThemes` need updating. Other callers of the old `dismiss` overloads probably exist and need a search. One ordering issue stays unchanged: the item handlers dismiss before writing the selected index. A check should confirm that the label refresh after dismissal still fires. The build catches any caller that still uses the old names.